The base network activity carries a set of alias methods, such as showToastResId, showToast, showNoNetworkToast, showLoadingView2 and showSecureDialogIfNeeded, that only forward to the real methods. They add indirection and duplicate names. Remove them, and have every caller use the underlying methods directly, with no change in behaviour.

SuningNetworkActivity defines thin wrappers under a comment saying fragments and request helpers call these names. showToastResId calls displayToast, showToast calls displayToast, showNoNetworkToast calls showNetworkErrorToast, showLoadingView2 calls showLoadingView, and showSecureDialogIfNeeded calls checkIsAutoLoginFail. hideLoading stays as it is. Removing the wrappers is a rename at each call site. I am not changing the wrapped methods. In this hot-sale list activity, the two no-network branches call showToastResId(R.string.network_withoutnet) when the page number is not 1. Those become displayToast with the same resource id. The page-1 branches that call showEmptyState stay the same.

SuningBaseFragment also calls the aliases from its resume check, showNoNetworkToast, loading, onIndexChanged and showToast. I switch those calls to checkIsAutoLoginFail, showNetworkErrorToast, showLoadingView and displayToast. The fragment keeps its own showNoNetworkToast and showToast. The build will catch any caller I miss, but I should still search the project for every old name. A test should confirm that the offline toast still shows on later pages and the empty state on the first page.